The unit test that round-trips API data through an Android Parcel checks only the journey-search common parameters. The autocomplete algorithm id gets no such check, though it is carried in the same way, for example when a screen's state is saved and restored. If one of its place lists or numeric fields is written or read out of order, nobody notices until something breaks at runtime. The test should prove that an autocomplete id survives a Parcel round trip unchanged.

Right now the test builds FjCommonParams, writes it to a Parcel, rewinds the data position and asserts that FjCommonParams.CREATOR reads back an equal object. The autocomplete id, AcAlgId, is parcelable as well and has a richer shape: a group id, four lists of IPlaceId and two integer arguments. Its parcelling has no check at all, and that is the gap I want to close in the same test method.

I build the id through GlobalContext.get().getFactory().createAcAlgId instead of constructing an implementation class directly, because that is the path the app uses to get one. I read it back with CppAcAlgId.CREATOR, since the factory probably hands back that C++-backed implementation. That is worth confirming, because assertEquals also depends on its equals comparing every field. I use a fresh Parcel.obtain() rather than reusing the one already written to, so the two round trips cannot interfere.

The argument values should be able to expose the likely mistakes. One list holds a single entry, one holds two entries with different GroupPoiId values so that a reversed order shows up, one is empty so that a zero-length list gets exercised, and the last holds one entry again. The lists all differ from each other, so a swap between two of them also fails the comparison. The two integers differ, 1 and 2, so swapping them is caught too. The group id is a GroupIdNormal with one element. Two imports are needed, AcAlgId and CppAcAlgId, and nothing else in the file has to change.